The catalogs screen test fails or misleads because it checks for the word "GENERO" in the page text after opening "CATALOGOS (1-12)". That ties the test to one data value. The test should instead confirm that the catalog table actually shows rows, whatever data is loaded.

BasicCatalogsJobTest opens the "CATALOGOS (1-12)" screen through WebApp.open and then asserts that the normalized page text contains "GENERO". That only holds if that exact catalog entry exists and is rendered on the first page. If the seed data changes, or pagination or sorting moves the entry away, the test breaks even though the screen works. If the word shows up somewhere else on the page, the test passes even when the table is empty. What I really want to know is whether the data table rendered any records before the test adds a new "TALLA" entry.

I check the table body instead. I use an XPath on the tbody with id frm:table_data and count the tr elements that carry data-ri. Those are real data rows, not an empty-message row, which probably has no such attribute, so that needs a quick check. The test should fail when no such row exists. I keep the normalized page text as the failure message for diagnosis, and the add, save and "TRANSACCION FINALIZADA" steps stay as they are.